The AppLovin interstitial helper names its public methods with an odd `x__` prefix and doubled underscores, for example `x__load__interstitial` and `x__show__interstitial`. The private listener setup uses the same prefix. These names stand out from the other ad helpers in the project, such as `show_facebookAds` and `show_IronAds`, and they make call sites harder to read. The wanted outcome is plain `load_interstitial` and `show_interstitial` entry points that callers use by those names. Behaviour must not change: loading, showing, retrying and navigation work exactly as they do today.

Today `MaxInterstitial` keeps one static interstitial. The load method reads the ad unit id from shared preferences and then wires up the listener through `x__max_interListener`. The show method checks `max_interstitialAd.isReady()` before showing. Inside the listener, the hidden and display-failed callbacks both queue a reload and then call `filemethod.gotoNextActivity`. None of this logic needs to change. The only problem is the naming, which is unclear and out of step with the other ad classes.

I'll rename the three methods to `load_interstitial`, `show_interstitial` and `max_interListener`, and update the two internal reload calls to match. The class doc comment names the load and show methods and says load must run before show, so it needs updating too, or it will point to methods that no longer exist. I'm renaming outright rather than keeping the old names as deprecated wrappers. The methods are static helpers used only inside the app, so an alias would just keep the odd names alive. Keeping the `max_` prefix on the listener method fits the `max_interstitialAd` field.

The external callers must change in step, or the build breaks. These are the AppLovin init callback in `launcher_` and the ad dispatch in `MenuActivity`. I should also search the project for any other `x__` references, since a leftover caller would be a compile error. No test needs new behaviour. A clean compile plus a manual run that loads, shows and closes an AppLovin interstitial, then checks that navigation still moves on, should confirm the rename kept the behaviour the same.